When a shipment is handed to a courier, a trip push arrives, but the active shipments screen does not react to it. The list keeps its old state, and the live courier position never starts unless the screen is opened again after a shipment with live tracking has loaded. Heartbeats from the tracking channel are also pushed into LiveData from PubNub's own thread, which LiveData does not allow. When the trip push arrives, the screen should reload the shipments and start showing the courier's position for that trip right away.

Today `ActiveShipmentViewModel` picks a trip to follow in only one place: `observeHeartBeat`. It reads the current value of the active shipments, takes the first one that has `getLiveTrackingInfo()`, builds a `LiveTrackingService` and subscribes to the trip id as a channel. That only happens if `liveTrackingService` is still null, a PubNub client exists, and the shipments are already loaded. A trip that begins while the screen is open is never picked up. The push service probably already sends a "LiveTrackingBroadcast" with a "trip_id" extra when such a push comes in, but nothing in this view model listens for it. The subscription callback also calls `heartBeatLiveData.setValue`. PubNub delivers messages on its own thread, and `setValue` must run on the main thread, so it has to become `postValue`.

My plan is to have the view model register a receiver for that action when it is constructed. I use the application context through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only the app's own broadcast reaches it. I unregister it in `onCleared` before `stopHeartBeat`. Registering in the activity would also work, but the view model already owns the tracking service and its lifetime. Keeping the receiver there means a screen rotation does not cause a second subscription. It also avoids passing the trip id through the UI.

On receive, the view model does three things in order. It refreshes the shipments with force set to true, because the shipment's state has changed on the server. It calls `stopHeartBeat` so any earlier subscription is dropped. Then it subscribes to the new trip. The subscribing code is shared with `observeHeartBeat`, so I move it into a private `followTrip(int)` that builds the service and posts heartbeats with `postValue`. `observeHeartBeat` keeps its guard (no service yet, client present, shipments loaded) and simply calls `followTrip` for the first tracked shipment. The shipments lookup there moves to the repository's `refreshShipments(false)`, the same call the receiver uses with `true`. That method's return type probably needs a cast to `List<ShipmentModel>`, and the repository side still needs a check to confirm what it hands back.

Edge cases follow from the ordering. `stopHeartBeat` has to run before a new service is assigned, or the old channel would stay subscribed and leak. Because the receiver lives on the application context, `onCleared` must always unregister it. Otherwise a cleared view model would keep receiving pushes and resubscribing.

The test should drive this the way the push SDK does. It hands a trip push to `PushService` as an FCM intent, then idles the main looper. It should check that the view model's heartbeat LiveData receives a `LiveTrackingHeartBeat` published on that trip's channel, and that the shipments are fetched again. A second check should confirm that a heartbeat arriving off the main thread still reaches observers and does not throw.